The search results list is broken when hash tags are shown. With hash tags, the top of the list has a header, the colour grid and a second header, but the item count allows for only two extra rows, so the last search result is cut off. The section headers put the "Trending"/"Color" title on the wrong view. The adapter also no longer matches the shared list adapter base, the ad manager or the row bindings. It needs to build and show every result, with headers titled correctly and ads still interleaved.

Right now `SearchAdapter` overrides `getItemType` and `getContentCount()`. It reads `AdManager.isAdsDisabled` and calls `createNativeAdObservable` directly on `AdManager`. It builds its holders with the static `inflate` of `ImageTextBaseBinding`, `SectionHeaderBinding` and `ListBaseBinding`. The ad holder is reached through `holder.dataBinding.rootView`. None of these names seem to match what the base adapter, the ad manager and the binding classes provide. I want the adapter to use the shared contract: `getItemViewType` as RecyclerView calls it, `contentCount` as a property, `AdManager.adsDisabled`, `AdManager.INSTANCE.createNativeAdObservable`, and `holder.binding.root` on the native ad binder. Probably nothing else in the file needs to move for this.

The visible bug is in `getItemCount`. The comment in the view-type method already says that when `hashTags` is set, positions 0 and 2 are section headers and position 1 holds the colour grid. That is three leading rows, but the count adds 2. So the final content position is never asked for and the last result disappears. The fix is `contentCount + 3` when hash tags are present. The no-hash-tags branch stays at `contentCount + 1`, for one header. I'll also rewrite the comment so it names the three rows, so the numbers don't drift apart again. I'm not touching `contentCount` itself. It still returns `items.size` when ads are disabled and otherwise works from `size - headerOffset()`. I'm also leaving alone the note that `adsDisabled` is read once per adapter.

The header binding has a similar mix-up. The code sets visibility on `tvSeeAll` and puts the title text on `seeAllView`. In the section header binding, the "see all" control is `seeAllView` and the label is `titleView`. So the visibility call should go to `seeAllView`, and the Trending/Color string should go to `titleView`. The rule for which title to show does not change: Color only when hash tags exist and the position is 0, otherwise Trending. `sectionLayout` still gets a null click listener.

For inflation I could keep calling each binding class's static `inflate`. But these bindings look like shared base types that more than one layout can produce, so a static inflate is probably not tied to the layout this adapter wants. Calling `DataBindingUtil.inflate` with an explicit layout makes that choice visible: `item_search_theme_suggestion` for suggestions, `item_collection_view` for the empty/header type, and `item_recycler_view_search_fragment` for the grid row. I still need to check that each of those layouts generates a binding of the expected type. If one doesn't, the cast fails at runtime, not at build time.

Edge cases: when hash tags are null, the count and header titles must behave as before. On the ad path, `adModel?.let` still hides or shows the ad root and adjusts its layout height. Only the way the root view is reached changes. Ad loading keeps its dispose-then-subscribe pattern with `SearchNativeAdLoadedListener` and `SearchLoadErrorConsumer`.

A test should set hash tags and a known list of items, then check that `getItemCount` equals `contentCount + 3`. It should check that `getItemViewType` gives header, grid and header for positions 0 to 2, and that the last result is reachable and bound. Without hash tags, the count should be `contentCount + 1`. For the first header with hash tags, the Color string should land on `titleView` and the see-all view should be visible. A later header should read Trending.